The spec save test exercises synchronous tech pack generation and checks the BOM pages it produces. Nothing yet covers the queued path, where a tech pack is requested asynchronously and finished in the background. A regression there could go unnoticed: the job might never complete, might not be logged, or might produce a document of the wrong type or with the wrong name. The test should show that a queued request for the saved spec eventually completes. It should also show that the completion is logged against that spec and that the result is a generated tech pack document carrying the requested name.

Today the test builds a spec, generates pages synchronously, and asserts that the page listing contains "BOM: ", the product name and "Zipper YKK 5". That covers the direct path only. I want to follow the same spec through FlexSpecHelper.service.asyncGenerateTechPack. I'll pass it the spec's version id, the same folder, and the name "Queued tech pack", then confirm the background work actually lands.

Because the work is asynchronous, I can't assert right after the call. The test has to poll. I'll loop up to 120 times, sleeping 500 ms each round, and stop early once an entry is found. On each pass I query every LCSLogEntry id through a PreparedQueryStatement and load the objects with LCSQuery.getObjectsFromResults. I keep a log whose "specification" equals the spec's numeric version id and whose "status" is TechPackGenerationLogEntry.COMPLETE_SUCCESS. Matching on the specification value stops an entry from another test's run being taken for ours. Requiring success status means a pending or failed entry keeps the loop waiting until it runs out. After the loop, assertNotNull gives a clear message if nothing ever completed.

When a match turns up, I resolve it through TechPackGenerationLogEntryUtility.find, so the utility that other code probably relies on gets exercised too. I also load the LCSDocument named by the log's "generatedDocument" value as a VR reference. Its full flex type name should equal ZipGenerator.GENERATED_TECH_PACK, and its name should be the one I passed in. That pins down both that the right kind of document is produced and that the caller's name carries through. The query selects from the whole log table with no filter, which is crude but probably fine at test scale. The new imports for the query classes, LCSDocument, ZipGenerator and LCSLogEntry come along with this.